Several methods in the order-handling activity and its listener interface have names that don't match what they do. The method that posts the end-order "ALREADY_PAY" request is called applyFontScale. The status accessor is called getStatusCode. The fragment-action dispatcher is onEvent, and fragments call it under more than one name. This makes the order flow hard to follow and easy to break. Names should describe behaviour, match the listener contract the fragments call, and match the framework and base-class callbacks that are overridden. Behaviour should stay the same.

Today the activity has applyFontScale, which actually builds params with orderId and posts ALREADY_PAY to the end-order URL. It is called from the "ALREADY_PAY" case of the action switch. getStatusCode returns OrderUtils.getStatusCode(orderInfo). onEvent dispatches string actions such as REFRESHDATA and ALREADY_PAY. onFragmentAdded records the first OrderFragment into currentFragment2, and the pay path calls hideLoading.

The root cause is naming drift. OrderDetailFragment calls onEvent while OngoingNaviFragment calls postEvent, so the listener contract is unclear. I want to rename the interface methods to getOrderStatus and handleAction, update the activity's overrides, and point every fragment caller at handleAction. applyFontScale becomes requestAlreadyPay, and its one call site in the switch changes with it. onFragmentAdded becomes onAttachFragment. hideLoading becomes dismissLoading, and both still need a check against the real base-class and framework signatures so @Override and super calls compile. I'm renaming rather than adding aliases, because aliases would leave two names for the same contract. Other files carry similar mismatches: the validator in DrivingFinishedActivity, the MyService request callbacks, and a few helpers. Those probably get aligned at the same time.

Behaviour has to stay the same. The first-OrderFragment-only rule in the attach callback stays, and unknown actions are still ignored. A test should dispatch "ALREADY_PAY" through handleAction and confirm the end-order POST with orderId is made. It should also check that getOrderStatus still returns the utility's status code, and that only the first attached OrderFragment is recorded.